There are two copies of the article request manager: the current one and an older one in the servant package. Older pages still reach the older copy through getInstance() to build the article, persuader (说客), video and read-image share URLs, to fetch in-bulletin brands, and to fetch news and video lists synchronously. Having two managers means fixes land in one and not the other. I want a single manager that keeps everything those older pages call working, with the same URLs and the same blocking list behaviour, so the duplicate copy can be retired without touching each page.

The current ArticleRequestManager is built around static helpers such as getVideoData, which take the preload parameter beans from web.preload.bean and hand them to the preload servants. The older pages depend on something else. They call getInstance() on the servant-package copy and use instance methods. Those methods take the older beans in com.calbedor.main.article.bean, which have their own getters such as getArticleId, getNewstype and getPersuaderId. Because the two bean families differ, I can't just point old callers at the static preload path. I need the instance API itself in this class.

So I'm moving the parts the old pages use into this class unchanged in behaviour. That includes an eagerly created singleton behind a synchronized getInstance(), the four URL builders, getInBulletinBrands, and the two blocking list fetchers. Rewriting every old page to use the preload beans would be the cleaner end state. It would also mean touching each page and their parameter objects together, which is much more risk than this consolidation needs. The older beans share simple names with the preload ones already imported here, such as ArticlePageParams and VideoPageParams. The merged methods therefore use fully qualified types, so neither import has to go.

The URL builders have to produce byte-for-byte the same strings as before, because a server or cache may key on them. makeArticlePageUrl supplies "pm"="2" itself as the first pair and uses RegroupJsonParamsNoAPmvInfo. The persuader and video builders use RegroupJsonParams with pairs in insertion order. The video builder reads widthPixels from the passed context's display metrics. It maps NetUtils.getNetWorkType() codes 1, 2, 3 and 5 to 2g, 3g, 4g and wifi. Any other code still sends "nw" with an empty value. The read-image share builder goes through RegroupHtmlParams_PM and then replaces every "pm2" with "pm1" in the whole string, which can also hit text inside the passed values. I'm keeping that exactly as it is rather than quietly changing what old pages send.

Some parameters are accepted but not forwarded, and I'm keeping the signatures so callers compile. getInBulletinBrands drops the context and isReadCache and passes only cityId, isAddCache and the listener to InBulletinBrandsServant. The short getNewsList overload delegates with lastId null and operation 0. Neither overload forwards mContext, pre20endTime or operation to NewsServant. getVideoList passes its date argument through as the last id to VideoServant.

The list fetchers block the calling thread on a private lock until the servant's ResponseListener calls back. They return the result, or null on failure. Each call creates a fresh NewsListRequester or VideoListRequester, so concurrent calls don't share a result field. The cache keys come from CacheHelper.getOriginalTransformKey("", newstype, false) and CacheHelper.getVideoTransformKey(videotype). This waiting scheme only works if the callback arrives on another thread after the wait has begun. Calling it on the callback thread would deadlock, and the Javadoc says so. I'm carrying the wait logic over as it stands; the lost-notify window is worth revisiting separately.

Other work follows from this. The old servant-package copy probably needs deleting once its callers resolve here, and the old pages' imports need to point at this class; I still need to check every caller. For tests, I'd pin the exact URL each builder returns for fixed inputs, including the empty "nw" case and the pm2-to-pm1 replacement. I'd also check that getInstance() returns the same object each time. For the blocking fetchers, a test running against the content server, like the existing servant list tests, should confirm that a result comes back for a known channel and that a failing request returns null.